In a lecture's episode list, tapping the row of an episode that has already ended does not open its replay. A user who missed the live broadcast, or wants to rewatch it, has no way from this list to get to the recording. Tapping an ended episode should open offline playback for that specific episode. The watch state should also be visible in the list: an episode the user has finished should say so on its row. These paths need test coverage so they stay working.

In the lecture episode list, the other entries around the episodes already have tests: the episode sets, the lecture code for the PC, and the QQ group help. Tapping an ended episode's row is probably not wired to anything useful yet, or nothing pins it down. What I want is for a click on an ended episode to start OfflinePlayActivity, passing the episode's id as the "episodeId" string extra. That way the replay screen knows which recording to load.

The ListView has header rows, so I can't click at the item's index in the adapter's data. The position has to be getHeaderCount() plus the data index. Otherwise the click lands on the wrong row or on a header. The list also loads its data asynchronously. So the test should wait until episodeAdapter holds episode 1003 before it works out the row, and not assume a fixed position. In the lectures.json fixture, lecture 101 has episode 1003 "Reading", which ended yesterday. That makes it the natural target. The click handler probably has to tell ended episodes apart from live or upcoming ones, so that only ended rows go to replay. The row-building code has to change too. In the content episode list, a finished episode's watch_view should read "已看完" next to its "一周内观看" label, and that assertion belongs with the existing row check in EpisodeListsTest.

The test should pin down three things. It targets the right row once the data is there. The click opens OfflinePlayActivity. The intent carries "1003" as episodeId. I'll also update the class comment to cover replay.